The generated GraphQL operations, such as AttachedAgentQuery, build their request body through opaque helpers (h_2.a, b.a.a.h.u). These names make the code hard to read and maintain. The body-composition method should use the Apollo API's named types, and the request bodies it produces must not change.

Today AttachedAgentQuery's a(autoPersist, withQueryDocument, adapters) takes a b.a.a.h.u and hands everything to h_2.a, imported from b.a.a.h.w. Those names tell a reader nothing about what is composed. The Apollo API offers OperationRequestBodyComposer.compose and ScalarTypeAdapters, which are the readable equivalents. I point this method at them, keep the same argument order, and pass this through unchanged. The old h_2 import then goes away.

The same signature appears in the other operation classes, among them VideoRequestMutation, AccountQuery, SignOutMutation and CurrentUserQuery. They all have to change together. Otherwise the override of the interface's a method stops lining up with the declared parameter type. I still need to check that b.a.a.h.q's declaration of a now takes ScalarTypeAdapters. Callers that pass adapters also need a look.

A test should check that the composed ByteString for a given set of flags matches the body the current code produces.